The chat remote service contract still allows nulls that the Realtime Database chat never produces or needs: an optional starting message for fetching, and nullable success values from creating and clearing chats. It should state exactly what callers pass and get back, so implementations and callers agree without null checks.

Right now `fetchMessages` takes a nullable `fromMessageId`, and its comment says no starting message is sent when it is null. `createChat` and `clearChats` emit `Result<Any?>`, and `markAsRead` takes `(chatId, messageId)`. The tracking side is already moving from `Result<Unit?>` to `Result<Unit>`, with success now reported as `Unit` and not `null`. I want the chat contract tightened the same way: a non-null `fromMessageId`, `Result<Any>` for both calls, and `markAsRead(messageId, conversationId)`. That comment goes away because null is no longer allowed.

The risky part is the reordering of `markAsRead`. Both parameters are Strings, so any positional call site still compiles but silently swaps the message and the conversation. I need to look at every caller and preferably switch them to named arguments. I also still need to check which callers of `fetchMessages` pass null today and give them a real id. A test should check that `markAsRead` marks the intended message in the intended conversation, and that `createChat` and `clearChats` succeed with non-null values.